The reply list adapter refers to the RecyclerView view holder, the Rx subscription container, the schedulers and the callback type through short, unclear names such as `cx`, `b_2`, `a_2` and `f.c.b_2`. It also calls terse methods like `.a(...)` and `.b(...)`. This makes the reply delete flow and view-holder binding hard to read, review and maintain, and out of step with the neighbouring adapters. The adapter should use the libraries' normal public API names throughout. Constructing the adapter, binding and creating rows, and deleting a reply must all behave exactly as they do now.

Today `ReplyAdapter` extends `CardAdapter` and takes a `b_2` listener in its constructor, which it passes straight to the super constructor. It overrides `onBindItemViewHolder` and `onCreateItemViewHolder` using a view holder type called `cx`. In `deleteReply` it adds a chain to `mCompositeSubscription` with `.a(...)`. That chain calls `.b(f.h.a_2.e())`, then `.a(a_2.a())`, then `.a(...)` with two `f.c.b_2` callbacks: one for the `DeleteReplyRsp`, which dismisses `mToastPrompt` and shows a toast, and one for the `Throwable`. The names are unreadable, but sibling classes reveal what they mean. `CommonViewHolder` pairs `f.h.a_2` with Rx `Schedulers` and `f.c.b_2` with `Action1`. `TopicAdapter` pairs `cx` with `RecyclerView.ViewHolder` and `b_2` with `CompositeSubscription`. `CardAdapter$CommonVH` already uses `f.a.b.AndroidSchedulers` where the readable name belongs.

So the need is readability and consistency, not a behaviour fix. I'll write the chain with the standard Rx vocabulary: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I'll keep the order and the thread choices exactly as they are, so the network call still runs off the main thread and the result is delivered on it. The overrides will use `RecyclerView.ViewHolder`, and the constructor will take a `CompositeSubscription`. I'll leave the callbacks as anonymous `Action1` classes rather than converting them to lambdas or a `Subscriber`. That keeps the edit purely a naming change and matches what `CommonViewHolder` does. I'll import `AndroidSchedulers` and `CompositeSubscription` but write `rx.schedulers.Schedulers` and `rx.functions.Action1` fully qualified inside `deleteReply`, which keeps the import block small.

This only compiles if `CardAdapter` declares the same signatures. Its constructor must accept a `CompositeSubscription`, `onBindItemViewHolder` and `onCreateItemViewHolder` must use `RecyclerView.ViewHolder`, and `mCompositeSubscription` must expose `add`. `TopicAdapter` is moving the same way, so `CardAdapter` probably changes alongside, but I still need to check it. I also need to check the code that constructs `ReplyAdapter`, since it must now pass a `CompositeSubscription`. The cast to `CardAdapter.BaseVH` in the bind method and the null check on `vh` stay as they are.

There are no new edge cases, because the control flow is identical. Both the success and error callbacks still guard `mToastPrompt` against null before dismissing it. A test should cover both paths of `deleteReply`. It should check that the request is added to the adapter's composite subscription, so clearing that subscription cancels it. It should check that on success the prompt is dismissed and the toast appears on the main thread, and that on error the prompt is dismissed as well. A row of type `R.layout.adapter_reply` should still be created and then updated on bind.